The view binding classes, including the explore buttons row binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named q0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess that they mean "a view binding" and "find a child by ID". The bindings should instead use the standard AndroidX view binding interface and lookup helper. That makes them readable, matches what Android developers expect, and lets other code treat them as ordinary view bindings.

Right now ExploreButtonsBinding implements a_2 and gets each of its six MaterialButtons and the Flow helper by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so one missing ID fails the whole bind. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably does what ViewBindings.findChildViewById does. I want the code to say that directly.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I'm not putting in a local wrapper or alias, because that would only replace one unclear name with another. The AndroidX types are what view binding code normally uses. Everything else in the bind stays as it is: the order of lookups, the casts, and the null checks that break out of missingId. I'm only changing the imports, the implements clause, and the lookup calls. I should confirm that findChildViewById behaves the same way as b_2.a, meaning it searches under rootView and returns null when the ID is missing. If it does, nothing observable changes. The Flow comment stays true, since Flow is still looked up by ID like the buttons.

This can't be done in one file. The other bindings need the same treatment: the explore source item, sheet header, cloudflare, fast scroller, progress dialog and chapters fragment bindings, and probably others. The project also needs the androidx.viewbinding dependency. Anything that refers to the bindings as a_2 should probably move over to ViewBinding. After that I need to check whether q0.a_2 and q0.b_2 are still used anywhere before deciding whether to delete them.

For tests, I'd inflate the explore buttons layout and check three things. First, every field is bound. Second, getRoot returns the ConstraintLayout. Third, a layout with any one button or the flow missing still fails the bind the same way it did before. A compile check that each binding can be assigned to a ViewBinding would catch any class I forget to convert.